When the stock order list is refreshed while an earlier page request is still in flight, the late response from the old request can still land and add stale rows to the freshly cleared list. A refresh should show only the results of the new request, with no leftover or duplicated orders from before.

Right now refreshData sets pageNo back to 1, clears observableList, and calls requestOrder. But any response from a request issued before the refresh still runs its onResult and acts on the list as if nothing changed. If a slow load-more or earlier page-1 request completes after the clear, its rows end up mixed into the refreshed list, and its total may drive the paging state wrongly. Cancelling the network call would be cleaner in theory, but I would need to check whether the repository's subscription API even exposes a handle. A simple generation counter works regardless of that.

So I keep an int requestSeq and bump it only on refresh. Each requestOrder captures the current value into a final local, and onResult returns early if it no longer matches. Load-more calls share the same generation, so normal paging keeps working. Error callbacks probably need the same guard, so I should check those. A test should fire a request, refresh, then deliver the old response and assert the list holds only new data.